The key candidate screen loads its two election feeds, key candidates and the result tally, through the base activity's old JSON request helper, and sets its header logo with the old logo helper. The base activity's request and header-logo APIs are being reworked, and this screen needs to follow along. It should keep fetching both feeds with the same request codes and caching behaviour, and keep showing the correct language-specific logo in the header.

Right now loadKeyCandidates and loadTallySection each add their layout to parentLayout and then call requestJson with a hard-coded feed URL, a request code (57 for key candidates, 60 for the tally) and true as the last argument. onResponse tells the two apart by requestCode, and the comment there says these codes have to match the ones passed to requestJson. In the header setup, setHeaderLogo(videoImg) picks the logo. The base class is moving to refreshRequest for fetching and setLogoForLanguage for the logo, probably with the same meaning, so this activity has to switch over or it stops compiling.

I'm changing only the method names. The URLs, the codes 57 and 60, and the trailing true all stay the same. I could add a wrapper in this class that keeps the old names, but that would leave two names for one thing, so a straight rename is cleaner. The comment in onResponse names the request method, so it has to be updated too or it goes stale. I still need to check that refreshRequest treats the boolean argument the way requestJson did, and that setLogoForLanguage takes an ImageView and picks the same logo for each language. A test should confirm that responses with codes 57 and 60 still reach the right parser and that the header logo is unchanged.